The Delete, Close and Save buttons in the view manager dialog pass their button colours to `G.mod.getButton` as signed decimal integers (-1713512995 and -583847117). Nobody can tell what colours those are without converting them by hand. I want the colours written so the alpha and RGB parts are readable at a glance, like the other dialogs being cleaned up. What users see must not change.

Right now each of the three gButtons in this dialog builds its background with `G.mod.getButton(2, -1713512995, -583847117, 3)`. Those are ARGB ints in signed decimal form. I checked them: -1713512995 is 0x99DDDDDD and -583847117 is 0xDD333333. So the buttons use a semi-transparent light grey and a mostly opaque dark grey, which the decimal form hides completely. The fix is to write the same values as hex literals, the way ColorDlg and ListManager are being changed for the same pair. This is purely a notation change and the int values are identical.

I'm not pulling the pair into a shared constant, even though it repeats three times here and again in other dialogs. Inline hex is what the other files are moving to, and a constant would add a name that only this cleanup needs. The first and last arguments to `getButton` stay as they are, as do ids, visibility and layout. There is no edge case, because Java hex literals with the high bit set wrap to the same negative int. Nothing needs a new test. A check that the buttons still look the same as before would confirm that no digit was mistyped.